When the stored access token stops being accepted by the service, the vehicle list no longer loads for a signed-in user, who then sees an error instead of their cars. Fetching vehicles should recover the way other signed-in calls do: get a fresh token and return the user's vehicles, so an old session does not break the list.

Today `getVehicleInterface` in `VehicleInjectorUtils` builds `VehicleInterface` on `DefaultApiServiceFactory.createUnAuthenticatedClient(context)`. It builds a new service on every call and caches nothing, so the problem is the client, not stale state. An unauthenticated client probably has none of the handling that reacts to a rejected token by refreshing it and retrying. Vehicles are user data behind a signed-in session, so they belong on the same client the other signed-in calls use, which is probably `createPhxxService`. Switching the factory call there is the smallest fix. Handling refresh inside the vehicle repository would copy logic the factory's client probably already has, so I won't do that.

The test should pin down the failing case. I launch signed in, then take the network config from `getNetworkConfigProvider`. I keep the stored token's other fields and replace only its token value with one the service no longer takes. Then I call `fetchVehicles` on the repo. The test asserts the success list contains the known vehicle "ABC1234" and prints the error if it doesn't. I still need to check that the refresh path actually fires when the request is rejected.